The upsell dependency graphs (the creative fragment, card fragment, web-view card and related factories) are typed against our own Provider2, InstanceInjector and MemberInjector types instead of the standard javax.inject and Dagger interfaces. This keeps them from working cleanly with standard injection tooling. We want these classes to use the standard provider and members-injector types throughout, with no change in what gets injected.

In UpsellCreativeFragmentSubcomponentImpl every provider field, from reasonProvider through upsellCreativeModelProvider, is declared as Provider2 of the relevant type, and the fragment injector is an InstanceInjector. Sibling graphs do the same: the card subcomponent uses InstanceInjector too, and PresenterComponent3 spells its injector MemberInjector. These homegrown interfaces cut the graphs off from the standard javax.inject.Provider and dagger.MembersInjector contracts. I switch the field types to javax.inject.Provider and dagger.MembersInjector and add the imports. This keeps the fields, names and wiring as they are, rather than wrapping or adapting the old types. The fields are private, so this file's surface is small. The catch is assignment compatibility. Whatever factories and InstanceProviders.create calls fill these fields must already return, or now return, the standard types, or initialization stops compiling.

The other graphs need the same change. That covers the card subcomponent, including its double cast that turns the fragment provider into a Fragment provider, PresenterComponent3, UpsellControllerProvider with its Factory type, and ProvideUpsellPresenterFactory. I still need to check whether Provider2 and the old injector types are used anywhere else, and whether they can then be deleted. A test should build the creative fragment graph, inject an UpsellCreativeFragment, and confirm the reason, benchmark and creative model reach it as before.